Every event that calls a third-party service repeats the same few lines. Each one posts to the service, parses the reply as JSON, compares the code with the success code, and throws a third-party service error carrying the reply's msg. The copies already differ: the tax bureau service guards against an empty reply, while the trade-return event and the query events do not, so a null answer fails there as a bare exception. I want one shared way to make these calls, so every caller handles failures the same way.

Right now JyxxHtTsEvent builds a JSONObject with slbh and htbh and sends it through HttpUtil.doPost to serverUrl plus "/jy/htts", labelled "接收交易退回". It parses the reply with JSON.parseObject. If the reply's code does not equal ErrorEnum.SUCCESS it throws a BizException with THIRD_SERVICE_ERROR and the msg. Only after that does it set the application to SLZT_JYTH through gxYySqxxRepository. The same block is copied into the contract, pre-notice, certificate, fund supervision and trade supervision queries. SwBureauService.post has its own version that also handles a null answer and falls back to the service name plus the error enum's message. A null reply would make the other copies throw a NullPointerException instead of a BizException.

I'll add ThirdHttpUtil in the third-party domain package. Its call takes a URL, a display name and a request object, and it serializes the request itself. Callers can then pass their JSONObject or model directly instead of calling toJSONString. I'll move the null-safe check into it, since that is the strictest behaviour already in use. Each caller then becomes a single line, and the unused imports for ErrorEnum, BizException, StringUtils, HttpUtil and, where nothing else needs it, JSON go away.

In this class the status update must still happen only after a successful call. A test should check three cases for the update: it is skipped when the reply code is not success, it is skipped on an empty reply, and it runs on success. It should also confirm that slbh and htbh arrive intact in the posted body.